When a user retries a failed turn that has file attachments, the re-upload runs on its own and its errors are lost. Any upload failure in the send path, not only an I/O one, should show up as a failed send, while cancellation still propagates normally.

In ConversationRepository the send flow uploads each file id first. It catches only IOException and emits a Failure with a "GROK gRPC error" message. Any other exception escapes the flow, for example a gRPC or runtime error from upload. ChatController's retry path, for a turn with a blank or placeholder id, makes things worse. It launches a separate coroutine that reads each attachment back, calls api.uploadFiles and fills fileStore.uploadedFiles, and it calls resend without waiting for that coroutine. So there are two uploads, a race, and the launched one's failure is never reported.

I plan to drop that launched block and let resend go through the normal send, which uploads the files again. That only works if the send's catch covers every upload failure. Widening the catch to Exception would also trap CancellationException and turn a cancelled collection into a Failure emission. So I rethrow cancellation first. Tests should check that a non-IO upload exception yields a Failure, and that cancelling during upload emits nothing and cancels the flow.